The UI code still pulls icons and strings from the old generated resources package, which uses accessor calls and snake_case names. Resources are moving to a shared `com.ralbenex.photoretouch.resources` package with camelCase names, and the head bar, including the reset button, has to point at it.

Right now `ResetButtonItem` imports `Res`, `getIconReset` and `reset` from `com.ralbenex.photoretouch.app.generated.resources`. It calls them as functions: `Res.drawable.getIconReset()` and `Res.string.reset()`. It passes the results to `LeftItem` along with the enabled, hidden and onClick logic. In the new resources package the names are properties instead. The drawable is `iconReset` and the string is `reset`, so the imports change and the call parentheses go away.

The rest stays as it is: the enabled condition `isResetEnabled() && hasImage()`, the hidden condition, and `onReset`. The other head file is moving the same way, for example `ic_undo` to `iconUndo` and `open_image` to `selectPhoto`. Any leftover import of the old package would break the build, so I still need to search the project for it. I also need to confirm that `LeftItem` takes the resource references directly and not already-resolved values. A quick check should confirm the reset button still shows its icon and label and enables only when there is an image.